The view holder for manual scenes in the manage list works out a scene's display colour in two separate places. One is the icon tint used when the feature's iconColorStyle is 1. The other is the background colour in setNormalView. Both follow the same rules: add a "#" when it is missing, and pick a random scene_bg entry when displayColor is empty. Because the logic is written out twice, the two copies can drift apart. I'd like this colour resolved in one place so that icon tint and background always follow the same rules, with no change to how things look.

Right now the bind path, when iconColorStyle is 1, builds a colour string with a `when`. If displayColor is empty it takes `scene_bg[SecureRandom().nextInt(12)]`. If the value already starts with "#" it is used unchanged, and otherwise a "#" is put in front. The string then goes to Color.parseColor for the icon's SRC_IN filter. setNormalView does the same thing as an if/else, but it calls Color.parseColor separately in each branch. The two copies behave the same today. Still, the comment about needing at least 12 entries in the array sits on only one of them, and any fix made later would have to be made twice.

I'll pull this into a private function on the view holder. It takes the nullable displayColor and returns the parseable string. Each caller then wraps it in Color.parseColor. I'm returning a string rather than an Int because that's the smallest shared piece. It also keeps parsing at the call site, where both callers already do it, and they don't need anything different from each other. I'll move the old comments into the function's KDoc. That covers the "#" rule, the random pick from the first 12 entries, the need for scene_bg to hold at least 12 entries, and the fact that the colour can change on each rebind. The random pick stays a separate SecureRandom draw on every call. So when displayColor is empty and iconColorStyle is 1, the icon tint and the background get independent random colours, exactly as they do now. I'm keeping that as is and not trying to change it here.

Edge cases stay as they are. An empty or null value takes the random branch, because TextUtils.isEmpty handles null. A malformed value still makes Color.parseColor throw, just as before. The function uses `context`, which is already available in the holder. Tests should check that "FF8800" and "#FF8800" resolve to the same string. They should also check that an empty or null value returns one of the first 12 scene_bg entries, and that both call sites still parse successfully.